The ticket-list screen posts to the backend through a full server address written directly into the request. Other screens do the same, with differing hosts. The app should reach one configurable server, so that switching environments is a single edit and screens cannot drift apart.

Today getEeventTicketList builds a POST StringRequest against a literal absolute URL that ends in /web/api/index.php/. Other screens and adapters carry their own literal copies of that URL, and their hosts do not even agree with each other. So the app probably talks to different servers depending on which screen makes the call, and pointing it at another environment means hunting down every string. I'm keeping the path suffix in place and swapping only the host for ApiConstant.BASE_URL from com.brimedor.utils, which this file has to import. I'm not pulling the whole endpoint into one constant, because the participants screen builds a download path under /web/Demo/xls/ from the same base.

One edge case is the slash. Each call site adds a path that begins with "/". BASE_URL therefore has to have no trailing slash, or every request gets a double slash, and I still need to check how that constant is defined. The remaining call sites across the project also need the same treatment so that no stray host is left behind. A test should check that the ticket-list request URL equals BASE_URL followed by /web/api/index.php/, and that changing BASE_URL changes every endpoint together.